The private helper in ServerPing that reads the phone's device ID through TelephonyManager is named getDeviceId_2. The "_2" suffix says nothing about what it returns, which makes the auto-login call harder to read. Give it a name that describes what it does, with no change in behaviour.

Inside ServerPing, getDeviceId_2 gets the TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and returns tm.getDeviceId(). Its one caller is the background auto-login, which passes the result to facade.doAutoLogin along with email, password, packname, version and sessionToken. The numeric suffix hints at a second variant, but nothing explains it. A reader of the call site cannot tell that the value is the telephony device identifier. I'm renaming it getPhoneDeviceId, which says where the value comes from and avoids looking like an override of TelephonyManager's own getDeviceId.

This is a pure rename. The method body, its private visibility and the arguments passed to doAutoLogin all stay the same. Because the method is private, the only reference to update is the doAutoLogin call in ServerPing, and I should search the file to confirm there are no others. No new test is needed beyond confirming the class compiles and auto-login still passes the same device ID.